In the seed's comment list on the "mine" screens, tapping a comment left on a package does not open the package screen. A single product comment still opens the product detail. A package comment should open the multiple-product detail screen with that package's id, so users can reach what was reviewed.

When ProductComment parses its JSON it reads imageUrl, paidFee and buyQty. It then branches on isCombined to set the combined boolean. But isCombined is never read from the JSON first, so it keeps its default, and combined probably ends up false for every comment. The item click then treats every comment as a plain product. The fix is to read isCombined with optInt before that branch. That keeps the existing 0/1 mapping instead of adding a separate boolean parse. The click handler probably already routes combined comments to MultipleProDetailActivity, but I still need to check that it passes the id under ProductSummary.proIdKey.

The existing linked-screens test covers item 0, which opens with proId "1002". I'll add a click on item 1, the seed's package comment. The test checks that the next started activity is com.talsalix.travel.ui.MultipleProDetailActivity and that the proIdKey extra is "5001". The seed data needs isCombined set to 1 on that comment for this to pass.